The Compose content lambdas across feature modules, including the spin reward summary, call the runtime through short names whose meaning is unclear, and each fragment's content method has a different name. They should use the standard Compose runtime API and one consistent content method name, so the code reads clearly and matches across screens.

In SpinRewardSummaryContent, invoke casts its first argument to androidx.compose.runtime.o and reads the second as a Number but does not use it. It then calls this$0.renderContent with a0.M(1). The constant 1 is deliberate, as the comment says. The problem is that o and a0.M are opaque. What they stand for is the Composer type and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those. The fragment method also needs to be called Content, like the sibling lambdas for spin levelling, quiz landing, rewards and bonus rewards. Some of those also move from Unit.a to Unit.INSTANCE, but this file already returns Unit.INSTANCE.

I am keeping the fixed flag of 1 rather than forwarding the caller's value, so recomposition behaviour stays exactly as it is. I still need to confirm that the owning fragment declares Content(Composer, int), or the build breaks. A test should check that invoke calls Content exactly once, with the given composer and updateChangedFlags(1), whatever integer is passed in.